The room invite panel's code is harder to read than it needs to be. Several click handlers name their view parameter `o`. The in-room presence check keeps the looked-up member in a one-letter variable, `i`, and casts it to `UserInfo` when the cast adds nothing. I want these names to say what they hold and the noise removed, so the next person working on invite and presence logic can follow it quickly. Nothing the user sees should change.

The block wires several throttled clicks through `ViewClickUtils.throttleClick` with anonymous `Consumer<View>` handlers. These are the back button calling `hide()`, the avatar opening the personal center, and the invite button reporting `room_invite_app_friend`. Each names its parameter `o`, and none of them uses it. In the friend row, the code finds the friend's index in `userListProvider.getUsers()` with `indexOf`, checks that the index is in bounds, and fetches the entry into `i` with an explicit `(UserInfo)` cast. If `i` is null or `getRoomInvisible()` is `<= 0`, the empty branch keeps the in-room label. Otherwise the invite button shows and `mTvInRoomState` is hidden. The comment above the check already says this, but the `i` name works against it.

I'm keeping this purely cosmetic. I'll rename the handler parameters to `view` and the member to `member`, and drop the cast. The empty-then branch invites inverting the condition, but that reshapes the control flow. A rename should be trivially reviewable as behaviour-neutral, so I'll leave that for another time. Dropping the cast only compiles if `getUsers()` returns a list typed to `UserInfo` elements. That is not shown by `indexOf(userInfo)`, since `indexOf` accepts any object, so I'll confirm the declared return type before relying on it.

Behaviour must stay identical. A null entry still keeps the in-room label. A value of 0 or below still keeps it, and a value above 0 still swaps in the invite button. The bounds check is unchanged. Any existing tests should pass as they are. If I add one, it should pin down those three presence outcomes, and show that the back, avatar and invite clicks still do what they did.